In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released. A user who taps many answers, or moves through many questions, keeps piling up native audio players. That wastes memory and can eventually make sounds stop playing. Each feedback sound should free its player once it finishes, so the app stays stable through long quiz sessions.

In E224, each of the four answer click handlers currently calls MediaPlayer.create(E224.this, R.raw.correct or R.raw.wrong) and chains start() directly on it. Nothing keeps a reference, so nothing ever calls release(). The native player, with its decoder and audio track, stays allocated until the garbage collector finalizes it, which may be never or may be late. Repeated taps therefore leak players, and Android limits how many can be open at once. I plan to keep the instance in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this over one shared field player that is reset and reused per click. A per-click player lets overlapping sounds play without any state handling, and it matches how the other quiz activities (Z141, Z140, B166, B167, Z111, B79) are being fixed, so every screen follows one pattern.

Edge cases: the correct-answer handler probably starts another activity, and the sound should still play and release itself afterwards. If the activity is destroyed mid-playback, the listener still fires. MediaPlayer.create can return null when the resource fails to load. The current code would already crash there, so I am not adding a check, but it is worth a look. The remaining quiz activities need the same treatment. A test should confirm that release() is called after playback completes for both correct and wrong sounds.